The generic data list screen falls short in several places. When it opens a folder from the files browser it ignores the folder path and repository it is given, and lists by type only. Tapping an item has no visitor wired up to open it. The gallery albums tab shows no strip of album headers such as favourites and screenshots. Worse, every page load that the adapter reports switches the screen into selection mode, or out of it. The screen should browse folders, open items, show the album headers, and enter selection only from a long press.

Today onCreate always builds a ListQueryDto from the "adapter_type" argument. When the screen is launched for a folder of the files browser, the launching visitor also passes "myfiles_path" and "repository", and both are dropped. The query therefore lists everything of that type instead of the contents of the folder. The fix is to check for "myfiles_path". If it is present, I build a PathListQueryDto for that folder and carry over the item type and the repository name. If it is absent, the old ListQueryDto path stays exactly as it is. Args can be null, but the folder is only non-null when args is non-null, so reading args inside the else branch is fine.

Next, opening items. The fragment has a descriptionFilesVisitor field, but I need to check whether anything assigns it when the adapter is created. I'll add an injected presenterFactory, and right after the adapter is built I'll create the visitor with this fragment, -1, the adapter, galleryIntentFactory and localFileDao. The meaning of -1 as the second argument still needs checking against PresenterFactory.createPresenter. AllTabFragment keeps its own filesVisitorFactory, and I'll note that in the field's comment. Whatever injects this fragment now has to supply presenterFactory as well. Because it is lateinit, a missing binding crashes with an uninitialized-property error when the adapter is created, so the injector needs updating alongside this.

For the albums tab, addHeaderFragment currently only passes the header view to the adapter when showHeaderView is set. When query.typeOfItem is "GALLERY_ALBUMS", it should build an AlbumHeaderView from the activity with taggingSourceBinder, fill it from taggingSourcesProvider.get() with the isPicker flag, and hand it over through setHeaderHelper. Putting this inside the existing hook keeps subclasses that override addHeaderFragment untouched. I'm not adding a separate fragment type just for one tab. The albums check comes before showHeaderView, so that tab always gets its strip whatever the flag says.

The selection bug is the most visible one. The adapter calls setSelectionMode(true) when a page loads and false when it comes back empty. The story fragments treat that call as onDataContentChanged. Here, though, it starts the action mode or finishes selection, so every load toggles the contextual bar. The adapter's observer already switches between the items and the empty view, and selection should only start from a long press. So the override becomes a no-op, with a comment explaining what the callback really signals. Renaming the callback across the adapter interface would be cleaner, but it would also touch the story fragments and other adapters. A documented empty override is the smaller change.

There are edge cases to watch. A path query with no "repository" argument gets a null repoName, so PathListQueryDto has to accept that. The albums header uses requireActivity(), which is safe because addHeaderFragment runs during view setup. Also, startActionMode and finishSelectionMode are no longer reachable through setSelectionMode. I need to confirm that the long-press path still calls startActionMode itself, and that an adapter reload during an active selection does not need some other way to close it.

Tests should cover the following. Arguments carrying "myfiles_path" produce a PathListQueryDto with the right path, type and repository, and arguments without it still produce a ListQueryDto. The visitor is created once the adapter exists. The albums type installs an AlbumHeaderView populated from the tagging sources. A page load reported through setSelectionMode(true) leaves action mode off, while a long press still starts it.